The DTOs and domain models take their field defaults from several scattered helpers: defaultValue from a few different packages, plus property-style defaultLong, defaultString and fallbackString. The imports disagree, and some probably don't resolve. I want one consistent source for these defaults so the models compile and behave the same way.

Right now SubjectDto imports defaultValue from com.gartemex.app.common.extensions and calls Long.defaultValue() and String.defaultValue() for id, name and examTypeId. Its siblings use defaultValue from utils.extensions or util.extensions, or property-style Long.defaultLong and String.fallbackString from other packages. PerformanceTopicDto even imports two defaultValue symbols at once. This spread is the problem. I'm moving everything onto a single com.gartemex.app.defaults package that has companion extension functions, defaultLong() and defaultString(). I prefer that to picking one of the existing helpers, because their names and forms (function vs property) conflict.

The values are probably unchanged: the new helpers give 0 and "", which is likely what the old defaultValue returned, but I still need to check the old definitions. Gson field mapping is unaffected because SerializedName keys stay the same. The other DTOs and models switch to the same imports in this pass. Leftover references to the old packages, in files I'm not touching now, still need a look. A test should confirm that a no-argument SubjectDto has id 0, name "" and examTypeId 0.